The network switch screen no longer matches the shared helpers it depends on. The view-model lookup, the adapter's constructor and the socket subscription info all use older signatures. Picking a network from the list should switch the app's HTTP host and the matching websocket host, and the list should then refresh so the selection shows right away.

In NetworkSwitchActivity today, the view model comes from getViewModel(NetWorkViewModel::class.java). Other screens such as NewMainActivity, PersonalActivity and AssetTransferInternalActivity are moving to getViewModel(this, ...), so I'll pass the activity as the owner here too. The adapter is built as NetworkSwitchAdapter(this), which probably means the adapter calls back into the activity to handle a selection. I'd rather have it take an initial list and a click lambda. Then the selection logic lives in the activity: TestNetAddress.chooseHost(it.domain, "https://${it.wsDomain}") followed by adapter.notifyDataSetChanged() so the chosen row updates. That needs the TestNetAddress import. I start the adapter with an empty ArrayList. How the activity fills it later with arrayData, and whether the adapter keeps its own list or shares one, still needs checking.

The markets subscription builds SocketUtil.Info with key, socketInfo and page. Those parameters appear to be renamed to event, info and pageTag, so I rename the named arguments and keep the values: MARKETS, marketsInfo, NET_WORK_SWITCH. Other callers of SocketUtil.Info and of the old NetworkSwitchAdapter constructor also need updating. A test should confirm that a tap passes the row's domain and an https-prefixed wsDomain to chooseHost, and that the list refreshes afterwards.